Screens that a test leaves open stay alive after it ends. A request from one test that is still running can then finish during the next test and close the earlier test's loading dialog there. That fails under Robolectric, and the uncaught error kills the whole test JVM. Each test should be isolated from what the previous one left running.

Today LooperSupport, the shared base for the test supports, provides the main-looper wait, a window marked visible, the newest toast's text and the UiMessageUtils teardown. Nothing destroys the activities a test opened. If a network-style request is still in flight when the test ends, its callback keeps a live screen to report to. In the next test it tries to dismiss the old loading dialog. Robolectric has reset the main looper's sync barriers by then, so that fails. The error goes uncaught, and the crash reporter's uncaught-exception handler probably ends the JVM. So one stray callback takes down the run.

I want to do what Android does: in an @After hook, take every activity from ActivityUtils.getActivityList() that is not yet destroyed and call the instrumentation's callActivityOnDestroy on it. A late request then finds no screen to tell and stops quietly. That should hold as long as the request code checks for a destroyed host, which still needs a check. Putting this in the base class covers every support without touching each test. Filtering on isDestroyed avoids destroying an activity twice. A test should confirm that a request finishing after teardown no longer touches the next test.